SmartCompetitionActivity sets up its content fragment through fragment-manager calls with opaque one-letter names (b(), b(...), f()). Nobody reading it can tell what the transaction does. It should read with the standard FragmentManager/FragmentTransaction method names while behaving exactly as it does now.

In initViews, the activity binds the title back image for clicks. It then gets the support FragmentManager, opens a transaction with b(), calls b(R.id.fl_content, SmartCompetitionFragment.newInstance(true)) and finishes with f(). From how the same pattern reads in SmartCompetClassScoreActivity, those calls mean beginTransaction, replace into fl_content, and commit. The comment after b() already describes a single fragment created with true. I will swap in those names and keep the same arguments, so nothing about what ends up in the container changes.

CircleCollectActivity uses commitAllowingStateLoss and then runs pending transactions. I should not copy that here, because this screen's call maps to a plain commit, and changing the commit semantics would change behaviour. The FragmentTransaction import probably already uses the readable type name, but I still need to check that it resolves. Other activities with the same pattern get the same treatment. A check should confirm that the screen still shows SmartCompetitionFragment in fl_content and that the back image still finishes the screen.